On a tablet, when the open home screen is showing another category and receives a new intent carrying an article picked in the widget, it ignores the article and just resets to the first category. It should show that article in the first category, which the widget lists. Comments describing the widget hand-off should match this.

The widget provider's tablet branch builds an intent for HomeTabletLandscapeActivity with ARTICLE_ID_FROM_WIDGET and adds FLAG_ACTIVITY_CLEAR_TASK. Its comment says an open singleTop home "would only get onNewIntent", which implies the guid is lost there. At present that is accurate: onNewIntent refreshes and sets both pagers to 0 but never reads the extra. It also leaves mCurrentCategory and mTabsPosition alone, so onResume probably reloads the category the spinner was on, and an article from the first category cannot be found. I will make onNewIntent store the guid in mArticleGuidFromWidget and reset mCurrentCategory and mTabsPosition to the first category before onResume loads articles.

I am keeping CLEAR_TASK in the provider, because a fresh home whose onCreate reads the guid is still the simplest path. The comment is now wrong, though, so it has to say that the new home replaces any open one and that a singleTop home would read the guid in onNewIntent. A test should select category 2, then pause, deliver the new intent and resume. It should assert that the categories pager is at 0, the articles pager at 2 and the checked row at 4.